Job 13 says a repair report is only accepted within the trial time of a ride. After that, the repair button should just tell the rider "试骑时间已过，请关锁后联系客服". Only the within-trial-time case is tested today. The other case is not, because we believed a test order could not be aged. We want a test for the after-trial-time case so that this rule cannot regress unnoticed.

Today `ride()` signs in as 13300000000, fixes the location and starts a fresh ride on bike 1001 from a scanned code. `repairWithinTheTrialTime` builds on it and checks a locked bike and a 0.00 payment. Its comment says an order cannot be aged, so nothing exercises the branch where the trial time has passed. I can't reuse `ride()`, because its order starts now and stays inside the window. Waiting out the real trial time in a test is impractical. Shifting the device clock would probably not move the start time the backend has stored.

Instead I create the order with the backend's `addOrder` for uid 1 and vehicle 1001. I read `state`, set the `starttime` of `orders` entry 1 to "2024-01-01 08:00:00", and write the orders back through `reset` with `set`. Index 1 matches how `item("orders", 1)` is read elsewhere. The fixed date only needs to lie well in the past. Then I fix the location and start main as the same user. I expect the next started activity to be `UseCarActivity` for the ongoing ride. Clicking `btn_top_right` should produce exactly that toast. The now-wrong parenthetical goes from the Job 13 comment, and I drop the one-line helper comments on `ride()` and on `unlockThenRead` in MyBikeTest.